The SAML assertion checking code in SAMLAssert still reads a subject's name identifier through `getName()` on `SAMLSubject`. The SAML subject type it is built against probably now exposes that value only as `getNameIdentifier()`. As a result, this class no longer lines up with the SAML library around it.

The wanted outcome is that SAMLAssert builds and behaves exactly as before against the current subject type:
- It still finds the assertion's subject and rejects a subject that has no name identifier.
- It still collects only the attribute statements (including group attributes) whose subject matches the assertion's subject.

SAMLAssert asks a `SAMLSubject` for its `SAMLNameIdentifier` in several places:
- When gathering attribute statement infos, it reads the assertion subject's identifier first. It then reads the identifier of each attribute statement's subject and keeps only statements whose name, qualifier and format equal the assertion's.
- The group-attribute lookup does the same matching.
- The subject check rejects a subject whose identifier is null through `handleBadAssertion`.

Every one of these reads goes through `getName()`. As far as I can tell, the subject type now offers the identifier as `getNameIdentifier()`. That still needs a confirming look at `SAMLSubject` itself, but it is the reason these calls are out of step.

I could ask for a `getName()` alias on the subject type and leave this class alone. I'd rather rename the calls here. `SAMLNameIdentifier` has its own `getName()` returning the plain name string, so the old spelling produced comparisons like `nameId.getName()` right next to `subject.getName()` with two different meanings. Calling the subject accessor `getNameIdentifier()` makes clear which object each call returns.

The change is purely an accessor rename, so the logic must not move:
- The null tests in both attribute statement loops (subject null or identifier null) keep their shape and keep calling `handleBadAssertion` with the same "Subject"/"AttributeStatement" message.
- The "name id"/"subject" null check after fetching the identifier in the subject check stays as it is.
- The three-way equality on name, qualifier and format stays untouched.

I'll go through the whole class for any remaining `getName()` call on a `SAMLSubject`, since a missed one would still fail to build. Other callers of the subject type elsewhere in the providers probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged:
- An assertion with several attribute statements, some for the asserted subject and some for another name or qualifier, should yield only the matching statements and only the matching groups.
- An attribute statement whose subject lacks a name identifier should still be reported as a bad assertion.
- An assertion subject with no name identifier should still fail with the "name id" not found in "subject" message.